Job 14 asks for a test showing that a signed-in user's reminders open from face B's Mine tab. The reminder screen should list the server's followed video and the two reminder lists, with the unread count as the first tab's badge. Reaching the Mine tab takes several steps: start at the splash, route to face B, pick the tab, and wait for the main looper. Today those steps live privately inside MineTest. A second job test should be able to reuse them rather than copy them.

MineTest currently drives everything by itself. It builds LaunchActivity with Robolectric and opens the started activity through Screens. It casts that activity to MainActivity, sets the bottom navigation to com.b.R.id.mine, and fetches the fragment tagged "main_4" as a MineFragment. A private settle() idles the main looper in 100 ms steps with short sleeps, twenty times. The reminder test for job 14 needs exactly this path before it can click layoutReminder. Copying it would leave two versions that drift apart, so I'm moving both steps into a small shared object in app.jobs: settle, with the step count as a parameter defaulting to 20, and openMineTab returning the MineFragment.

For MineTest, that means dropping its private helper and the Looper, FragmentActivity, LaunchActivity, MineFragment, Robolectric and Duration imports. The activity now comes from mine.requireActivity(), which is the same activity the fragment lives in, so the shadowed application is unchanged. The test's assertions stay as they are. The reminder row still leads to LoginActivity when logged out, and ivSettings still leads to SettingsScreen.

The new ReminderTest registers, logs in through MainViewModel, and follows video 101 against the stub server's face B before opening the tab. Its @Before and @After reset the login. Otherwise, leftover state could make MineTest see a signed-in user when both run in one process. It should pin down that clicking the reminder row starts VideoReminderActivity. The screen should show "Reminder updated", "Reminder wait" and "The Long Road", and tab 0's badge should read 1. In ReminderAdapter I'm switching the binding assignment to setItem(this); that probably matters for how the generated binding resolves, and still needs a check when building.